The bar-drawing routine in GameView is called drawTopBar, but it actually fills a strip anchored to the bottom edge of the table. That misleads anyone reading the menu and screen-rendering code. Rename it so the name says where the bar really goes. Do the same for the unclear boolean parameter of MenuRenderer.drawMenu. Rendering output must stay exactly the same.

Right now the GameView routine named drawTopBar sets barPaint from barColors for the current skin. It then fills a rectangle that starts 800 units above the bottom edge, at heightUnits - 800, and its own comment says the bar runs 9 units past that edge. So it is a bottom bar. In ScreenRenderer, every menu-type screen calls it right after drawTableBackground: screen 101, screen 103, the branch for 102 and 108, and the fallback "Recommended Apps" screen. On screen 101 the anchor is also set with heightUnits - 800, which fits a bar at the bottom. The name is simply wrong, and I want to fix it with a pure rename to drawBottomBar. I don't want to move any geometry, because the layout already looks right and the name is the only problem.

That means the declaration in GameView and all four call sites in ScreenRenderer change together. Other callers elsewhere in the project probably exist, so I still need a search before this compiles. While I'm here, I'll rename drawMenu's superCheckHack flag to gameButtons, because it gates drawing of only the 100–103 tags. I'll update its doc comment to match. Neither rename should change pixels. A test, or a screenshot comparison of screens 101, 102, 103 and 108 taken before and after, should show the bar in the same bottom position with the same skin colour.